When the app shows challenge answers in imperial units, converted values come out too high. A distance of 100 m appears as 329 ft instead of 328, and 1000 km² appears as 387 mi² instead of 386. Converted feet and square-mile values should be rounded to the nearest whole number, so users see accurate figures rather than ones that are systematically inflated.

When Main.distance is non-zero, the code builds the answer text in Main.qLoad[Main.questStart][5]. In case 1 it multiplies arrNumbers[index] by 3.28084 for feet, and in case 2 it multiplies by 0.38610216 for square miles. Both then add 0.5 before calling Math.round. Math.round already rounds half up, so the extra 0.5 pushes every value whose fractional part is below .5 up by one. The existing comments show the effect: 328.084 becomes 329 and 386.10216 becomes 387. Either the author meant to round up, or they confused this with the floor(x+0.5) idiom. In both cases the displayed number is wrong.

The fix is to remove the +0.5 and call Math.round directly on the product. I could use Math.ceil if rounding up were really intended, but these are quiz answers, and the nearest value is what a reader would expect. The comments need updating to match. The metric branch for Main.distance == 0 is unaffected. Values that land exactly on .5 still round upward under Math.round, which is fine. I should probably check the other cases in this switch, such as 6, 7 and 10, for the same pattern. A test should confirm that 100 m gives 328 ft and 1000 km² gives 386 mi².